The composable layout code is broken: wherever it stores the result of `getCurrentCompositionLocalMap()`, it declares that local as `ComposerKey`, which is not what the call returns. The layout lambdas should type that value as the real composition-local map type so they compile and read correctly.

In `BoxWithConstraintsContent2`, the row-building block computes a composite key hash, then reads `$composer.getCurrentCompositionLocalMap()` into a local typed `ComposerKey`. It then materializes the modifier and gets the node constructor. That call returns Compose's `CompositionLocalMap`, so the declared type does not match. The local is probably written into the node later along with the hash and modifier. I'll change the declaration to `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast or a wrapper would only hide the mismatch.

The same pattern appears in many lambdas: `ItemListContent`, `FlowRowItemLambda`, `ContentLambda`, `DebugCardContent2`, `FlowRowContent2`, `PlayerScreenContent` and `CacheSheetContent`. Some of these have more than one occurrence, such as `boxLocalMap` and the oddly named `composerKey`, and all of them get the same fix. Each consumer that receives the map should still be checked to confirm it takes `CompositionLocalMap`. A compile check is the main test, plus a UI smoke test that these layouts still emit their nodes.